Syncing lot data can hang. The background task fetches each lot in turn and waits for the server response before moving on. If the response arrives before the task starts waiting, or the request throws while it is being sent, the task waits forever and the sync never finishes. When the result ends up null, the completion step can also crash. The sync should always move on to the next lot and finish, reporting errors rather than freezing or crashing.

For each lot, the loop in doInBackground sets progrssItem, builds a new ConnectionManager with a listener, sends the request, and then enters synchronized(this) and calls this.wait() with no condition. The listener calls notify() inside a synchronized block on both its error path and its success path. There are two failure modes. First, a lost notification: if the callback runs before the task thread reaches wait(), the notify has no effect and the thread blocks for good. Nothing records that the response already came, so wait() cannot tell. Second, when sending throws, the catch logs the error and sets isConnectionError, but the code still falls through to wait(), and no listener will ever notify. A spurious wakeup can also let the loop move on too early.

I plan to add an isResponseDone flag. I reset it to false before each request and set it to true inside the synchronized blocks, right before each notify. The wait becomes while(!isResponseDone) wait(), which is the standard guarded wait, so an early notify and a spurious wakeup are both handled. In the catch I set the flag and continue, so the loop skips waiting for a response that cannot come. Adding a timeout on wait() would only hide the race, which is why I prefer the guarded wait. The catch writes the flag outside the monitor, but it runs on the same thread that later reads it, so that is fine.

In onPostExecute, the else-if branch calls result.getTransCode(), and result can probably be null when every request fails. I add a null guard to that branch. A test should cover a listener that fires synchronously during the send, a send that throws, and a null result, and each one should finish without hanging.